The warning red 0xFFE5484D is written out as an inline color literal in several screens: the payments error text on the profile page, the disconnect button on home, and probably the expiry notice. It should be defined once and shared, so every screen shows the same red and a tweak happens in one place.

Right now ProfilePageScreen shows the payments error as Text(error, color = Color(0xFFE5484D)). HomeScreen's connect/disconnect Button uses the same literal for its container color when the connection is active. The shared colors file already defines Blue next to the country-name helpers, so that is the natural home for a matching Red, documented as the warning red of HomeGlassCardContent's expiry notice. An alternative would be to pull the color from MaterialTheme.colorScheme.error. That would change the actual shade and tie it to theming the app doesn't otherwise use here, so I keep the exact value.

Once both call sites refer to Red, neither file needs the androidx.compose.ui.graphics.Color import. I drop it in both so no unused-import warnings are left behind. HomeGlassCardContent probably has its own copy of the literal that should also switch to Red; that needs a look. This is a pure refactor, so there is no behavior to test. At most, a screenshot check can confirm the error text and the active button still render the same red.